In getFreeIDSchedule, which finds the first unused schedule id in a list of services, the working variable is called tmp. The name says nothing about what the value holds, so the gap search and the fallback to "last id plus one" are harder to follow than they should be. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The function starts a counter at 0. If the list is non-empty, it loops from 0 up to lastId and sets the counter to i + 1 at the first index whose element's id does not equal i + 1, then breaks. If nothing was set, it takes the last element's id plus one, or 1 when that id is null. For a null or empty list it increments the counter to 1. That one variable carries the answer through every branch, yet it is called tmp. I'll rename it to freeId so each assignment reads as producing the free id.

This is a local rename only: same control flow, same conditions, same return value, and nothing outside the function refers to the name. The comments already describe the result in terms of ids, so they can stay as they are. Tests of the gap cases, such as ids 1, 2, 4 giving 3, ids 1, 2, 3 giving 4, and a null or empty list giving 1, would keep passing without any edits.